On the help screen, topics are listed with their descriptions, but tapping a topic does nothing, even when it points to a screen such as money owed. Topics that have a screen should open it when tapped, so help leads users where they need to go.

Right now the help route loops over topics and lays out each title with a null modifier. A comment notes that it is waiting on ActionHandler case 20, which opens topic.screen's route. That handler now exists: ActionHandler built with navController, a settings fallback action (al2.k(navController, "settings")) and byte 20 maps a screen to its route. So I only build a click modifier when topic.screen is non-null, and leave the modifier null otherwise. That way topics without a screen stay non-clickable instead of getting a tap that does nothing. I prefer reusing the handler over hard-coding routes in the help route, so the screen-to-route mapping lives in one place.

The test should tap "Money owed" and check that the current destination becomes "debts". The debts screen probably reads a currency formatter from composition, so the test root must provide one, and the existing topic-filter test still has to pass.